The presenter's subscribers for the map text search and the operation-area polygon declare nullable result types, while the service streams they subscribe to deliver non-null values. The mismatch gets in the way of subscribing these subscribers cleanly. They should declare the non-null response types the streams deliver, and their behaviour should stay the same.

Today MapTextSearchSubscriber extends BaseSubscriber<MapTextSearch?> and GetPolygonSubscriber extends BaseSubscriber<Polygon?>, so both onNext overrides take nullable parameters. The streams these subscribers listen to probably emit non-null items, since Rx streams generally cannot carry nulls. So the nullable type argument is probably what keeps them from lining up with the observable's element type. Other subscribers in the project, such as SendSMSSubscriber, GetBindUrlSubscriber and the OperateMotorMainPresenter subscribers, get the same treatment, so this is a project-wide alignment rather than a fix local to this presenter.

I am dropping the nullable marker on the type argument and on the onNext parameters, not adding casts or wrappers at the call sites. The bodies stay as they are. The response!! in MapTextSearchSubscriber becomes redundant on a non-null type, so the compiler will probably warn about it, but it does not change behaviour. Only an "OK" status still reaches showScopeSearchResult. The comment saying a null polygon is passed through no longer matches the non-null parameter, and it is worth correcting. The places that create and subscribe these subscribers still need a look to confirm they compile against the new types. A test should check that an "OK" search result reaches the view and other statuses do not, and that a polygon is forwarded to showOperationPolygon.